The feed screen inflates the test-series layout instead of its own feed layout, so it does not show its intended structure. It also still points at the old session-listener interface, reads the "prefernce_updated" flag through a preferences field that no longer matches the shared fragment base, and refreshes its list through cryptic adapter calls that are hard to follow. The feed fragment should be brought in line with the rest of the module. It should show the feed layout, react to preference changes the way other screens do, and keep its paging list updating correctly.

Right now FeedFragment.onCreateView inflates R.layout.fragment_test_series and then binds child views such as course_not_found out of it. That only worked because the two layouts happen to share ids, and it means the feed renders with the wrong layout. The fragment implements SessionListener imported from the old listeners package, while the surrounding code is moving its interfaces into the app.* packages. It reads and clears the "prefernce_updated" flag through this.sharedPreferences, and when paging ends it calls pricingPlansAdapter.l(...) and pricingPlansAdapter2.i() on the adapter.

The fix is to inflate R.layout.fragment_feed and switch the import to app.listener.SessionListener. The flag should be read and reset through the userPrefs field, which the base fragment probably exposes now; I still need to check that BaseFragment declares it. I would rather use the shared field than re-fetch a SharedPreferences instance locally, so every fragment reads the same store. The key string stays "prefernce_updated", misspelling included, because other writers probably set it under that exact name and renaming it here alone would break the handoff.

For the adapter, l(size) after removing the trailing loader item is really notifyItemRemoved at the old last index, and i() is notifyDataSetChanged. Other fragments in this change are making the same renames for SeriesAdapter and SolutionsAdapter, so using the standard RecyclerView names keeps things consistent. The behaviour stays the same. The removal index is the list size after the removal, which equals the removed item's position. The "-1" course id and the isNullOrEmpty flag passed to getFeedOnPrefernceChanges stay exactly as they are.

I also need to confirm that fragment_feed declares every view the binding looks up, including course_not_found and recycler_view. If one is missing, d_2.b returns null and the bind path fails. A test should check three things: the fragment inflates without a binding failure; the flag is consumed and reset to false after one load; and appending a page after the loading item leaves no leftover placeholder row in the list.